The drawer click handlers, starting with LaunchAction, are hard to use and maintain. The drawer-state type they hold has an unclear name. Their entry point is named `a()` rather than the `invoke()` that `Function0` declares, so they do not line up with the interface they claim to implement. Callers going through `Function0` should reach the right branch, and the types should be readable.

LaunchAction stores a `w0_2` session and a coroutine scope. The class implements `kotlin.jvm.functions.Function0`, but the method marked `@Override` is `a()`, which switches on `mode` to pick a branch. The two-argument constructor fixes `mode` at 3, which goes to the default branch, `closeIfConfirmed`. That method launches only when `session.a.i(x0_2.Closed)` accepts the change to Closed. `Function0` declares `invoke()`, so `a()` does not match the interface method. The `w0_2` type name also says nothing about what it is. From its use with `x0_2.Closed`, it is clearly the drawer state.

I will rename the method to `invoke()` and type the field and both constructor parameters as `DrawerState`. The switch bodies and the confirm-then-launch logic stay as they are. I am not adding a bridge method, because a plain rename keeps one entry point. The same mismatch exists in NavigateAction, DeferredSelect, DrawerItemsBuilder and SidebarItem, DrawerListItem implements `c5.g_2` rather than `Function4`, and all their constructors share the drawer-state argument, so they need the same treatment. `x0_2` and `session.a.i` keep their current names for now. A test should call the handler through `Function0.invoke()`, with the state both accepting and refusing Closed, and check that a job launches only when the state accepts.